The sticker drawing method that draws into a clipped rectangle has an unclear name, and its scale argument is called `value`. Callers and subclass authors cannot tell what either does without reading the body. The method and parameter should have names that describe the behaviour, so the sticker code is easier to use and extend.

Today `BaseSticker.draw2` saves the canvas and clips to `rect`. It translates by (dx, dy), scales uniformly by `value` around `getMappedCenterPoint()`, calls `draw`, and restores. `first` and `second` are ignored. The name `draw2` says nothing about the clip or the transform, and `value` hides the fact that it is a scale factor. I'll rename the method to `drawInRect` and the parameter to `scale`, and update the Javadoc to match. The behaviour stays exactly the same.

Because the method is declared abstract in `mosicstiker` and overridden in `BitmapMosicstikerIcon`, all three must be renamed together or the code won't compile. That includes the `super` call in the subclass. Every call site of `draw2` elsewhere probably needs updating too, and I still need to search for them. I'll keep the unused `first` and `second` parameters so the signature shape doesn't change. A test should confirm that drawing through `drawInRect` gives the same clip, translation and centre-based scaling as before.